The visibility state in SafeBrowserVisibilityService is held in a project-local observable holder, MutableState2. Other screens and presenters are moving onto AndroidX lifecycle LiveData. Observers of this state should be able to use the standard lifecycle-aware API, with the same behaviour and the same single static state that starts empty.

Right now the service keeps a static MutableState2<Boolean> named sVisibilityState. It creates it in the static initializer, alongside initCharTable and the flowCounter/flowState arithmetic, and getVisibilityState hands it out unchanged. Presenters like ShoppingProtectionPresenter and ToggleState2 are switching their Boolean holders to MutableLiveData, so this getter has to return the same type, or callers that observe it or assign it into their own fields stop compiling. Wrapping or adapting MutableState2 would leave two observable types side by side, so I'm swapping the type directly in the field declaration, in the initializer and in the local variable inside getVisibilityState. The flow-counter logic stays as it is, including the throw null branch when i2 is odd.

The holder still starts with no value, since neither the old nor the new construction calls setValue. Callers that unbox it must keep handling null. Anything that calls getVisibilityState and stores the result needs its declared type updated, and that probably still needs a project-wide look. A test should check that the getter returns the same instance on every call and that a posted value reaches an active observer.